The ButtonContent lambdas in app.calendar.settings still point at placeholder names. They implement functions.ComposableCallback, cast the composer to composition.Composer, call checks.Intrinsics.checkNotNullParameter and return base.Unit.INSTANCE. The neighbouring content lambdas in the project now use the real Kotlin and Compose types, so this class no longer matches them. It should implement the standard three-argument Kotlin function interface and use the real Compose Composer, Kotlin's Intrinsics null check and kotlin.Unit. Its behaviour must not change: the same skip check, the same labels and the same return values.

ButtonContent is a single class that holds three three-argument content lambdas, picked by kind. Kind 0 is an empty top bar slot. Kinds 1 and 2 each draw one button label. Every branch does the same steps first. It casts the receiver to scopes.ContentScope, casts obj1 to a composer and unboxes obj2 as an int. It runs a not-null check on the receiver. If (int_0 & 81) == 16 and composer.getSkipping() is true, it calls skipToGroupEnd. At the end it returns Unit. The problem is only in what these names point to. The interface is functions.ComposableCallback, the composer is composition.Composer, the null check is checks.Intrinsics and the return is base.Unit. The sibling lambdas, such as WidgetSettingsButtons, OkButtonLambda and ComposeSlotLambda, are moving to kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Left alone, this class would cast to a different Composer type than its callers pass in, and it would no longer be a Function3.

My approach is a straight swap of each reference for its real counterpart: the implemented interface, the composer casts in all three branches, the checkNotNullParameter calls and each Unit.INSTANCE return. Fully qualified names are fine here because the class already spells every type out inline, so I won't add imports. I'm leaving the superclass checks.ArityLambda alone for now. The siblings extend kotlin.jvm.internal.Lambda, but I'm not sure what ArityLambda maps to, and I'd like to check that separately before changing the base class. The receiver type scopes.ContentScope is also left as it is. Some siblings use RowScope, and that type needs its own look.

The behaviour has to stay exactly the same. The comments say why the mask is 81 and the value 16 instead of 11 and 2: the receiver sits in slot 0. Those numbers and the getSkipping check stay. The parameter names "$this$TopAppBar" and "$this$Button" stay too, since they only show up in the exception message. Kind 0 still draws nothing and only returns Unit. Kinds 1 and 2 still call the text composable with the same long list of defaults and the 131070 mask.

Other places need a check as well. Whatever passes ButtonContent to a TopAppBar or Button slot probably expects a Function3 now. If any caller still relies on ComposableCallback or composition.Composer, it has to move in the same step, or the casts will fail at runtime.

A test should call each static instance (topBarContent, buttonContentA, buttonContentB) with a real Composer. With flags 16 and a skipping composer, it should confirm that skipToGroupEnd runs and nothing is drawn. It should confirm that kind 0 never draws. It should confirm that a null receiver throws with the expected parameter name. And it should confirm that every path returns kotlin.Unit.INSTANCE.